The owner results screen still builds its POST to the team-member-and-schedule endpoint on the app's own request wrapper and callback types, and uses the result list adapter under an outdated name. Other activities are moving to the standard Volley request and listener types. This screen should follow, so the project compiles consistently and the wrapper layer can go. Fetching, listing results and showing the no-internet toast on failure must behave exactly as before.

Right now the activity checks AppUtils.isNetworkAvailable, then builds a FormPostRequest with method 1 against the team member and schedule URL. It passes an ApiRequest.ResponseCallback whose onResponse(Object) casts to String and hands it to handleResponse, and an ApiRequest.ErrorCallback whose onError(NetworkError) shows a long Toast with AppUtils.noInternetMessage. Parsed MatchResult objects fill a list that goes into a ResultAdapter on resultList. The wider project is moving to Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and VolleyError, and the adapter is now referred to as ResultsAdapter, so this file's imports and types no longer match.

I'll swap to StringRequest with a Response.Listener<String>, change onResponse to take a String, and change the error handler to onErrorResponse(VolleyError). The method constant, URL and handler bodies stay as they are. The existing (String) cast in onResponse is now redundant but harmless, and I'll leave it rather than touch the parsing path. I'm not writing a new adapter around Volley because the sibling activities use the stock classes directly. I'll also rename the adapter usage to ResultsAdapter. Any params or headers the request overrides further down still need a look to confirm the method signatures match what StringRequest expects.

The other activities are being converted the same way, and all of them must compile together. A test should check that a successful response still fills resultList through ResultsAdapter and that a network error still shows the no-internet toast.